The leasing deal payment card no longer builds against the current design system and shared modules. The card style now exposes its colours and button style as properties, and the row, paragraph, header-button and image-resource components have renamed their parameters. The preview also relies on currency, date-formatter and amount helpers that have changed. The leasing feature has to compile again so it can ship alongside the other migrated screens. Nothing users see should change: the same layout, colours, icons, click handling, test tags and content descriptions.

The card reads its colours from `paymentCardStyle` and from the `style` passed into `Legal`, `PaymentHeader` and `selectIconButton`, and it reads them through accessor calls: `backgroundColor()`, `dividerColor()`, `legalTextColor()`, `legalLinkColor()`, `titleTextColor()`, `hintColor()` and `getButtonStyle()`. The rows for early repayment, schedule, documents and remaining debt pass their trailing icon as `accessory` with `accessoryColor`, and the debt row takes its info tap through `onAccessoryClick`. Icons are loaded with `painterResource(resId = ...)`. The header buttons use `item` and `contentDescription`, and the legal and hint texts take `textColor`, with `highlightColor` for the link. All of these no longer match the components they call, so the file fails to compile.

The cause is the design system API moving under the file. Style values are now plain properties. Trailing images in rows go through `endPainter`, `endColor` and `onEndClick`. Paragraph text takes `color` and `linkColor`. `painterResource` takes `resourceId`. `InteractiveHeaderIconButton` takes a `painter` and an `actionDescription`. The sibling old-card file and the loan screens need the same kind of renames, which tells me this is a migration across modules, not a local fix. I will rename each argument in place and keep the values exactly as they are: the same drawables (`p0` for navigation rows, `L` for the debt info icon, `q0` and `n0` for expanded and collapsed), the same `QpayTheme.colors.accessoryIcon`, `Indent.MEDIUM` and `IconButtonSize.SMALL`, and the same string resources.

The call sites themselves point to another route: wrapping the new components or adding compatibility overloads that keep the old names. I won't take it. It would add a second API surface to the design system just to save a few renames, and the other files are already moving to the new names directly. I don't want one leaf screen kept on its own dialect.

The preview also needs updating. `RubCurrency` and `rememberDefaultDateFormatter()` are no longer available. I replace them with `Currency.byCode(CurrencyCode.RUB)` and a remembered `DefaultDateFormatter(Locale.getDefault())`. That requires importing `Locale`, `CurrencyCode` and `DefaultDateFormatter`, and I need to confirm that `remember` is already imported in this file. I should also check whether `byCode` can return null or throw for RUB, because the card expects a non-null `Currency`. In the continue handler I stop rebuilding an `Amount` from raw `value`s and use `Amount` subtraction. The preview comment says repeated continues should drive the remaining debt below zero, so I need to confirm that the minus operator allows negative results and does not clamp them or change the scale. Otherwise the preview would stop showing how negative values render.

The behaviour I must keep unchanged is what the lines around the edits define. The partial early repayment row is still gated by the existing three-flag condition. `selectIconButton` still picks the icon and description from `isExpanded` and uses the same style for both states. The `Legal` link callback still ignores its argument and calls `onLinkClick()`. Every `testTag` stays untouched. Whether `color` on the card container and on the header's `titleColor` slot really means the same as before needs a quick look at the new component signatures, not an assumption.

A test should pin down the things a rename could quietly break. The debt-remaining row, found by its `LeasingDealPaymentDebtRemainingAmount` tag, should fire `onDebtRemainingAmountInfoClick` when its end icon is tapped. The header button should expose the expanded description from `R.string.a` and the collapsed one from `R.string.h`. The early repayment row should appear only when all three flags are true. The preview should render, and after enough continue clicks it should reach a negative remaining amount without crashing.